The server-ID add screen looks up its layout and most of its views by hard-coded integer IDs. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently point them at the wrong views or break them. The screen should use named R references instead, matching the login-area screens and dialogs that are being cleaned up the same way.

In ServerIdAddActivityNew.onCreate, setContentView gets a raw integer. The save button, delete button, QR button, both input fields and the submit text are also fetched with literal findViewById numbers. These only work while aapt hands out exactly the same values. Once a layout or ID is added elsewhere, the numbers can drift, and then findViewById returns null or the wrong view type at runtime with no compile error. I am replacing them with R.layout.server_id_add_activity_new and R.id.save_button, delete_button, qr_button, server_id_input, server_name_input and submit_text. The sibling ServerIdAddActivity, ConfirmDialog, ForgetPasswordActivity and NewEditNicknameActivity get the same treatment so that shared numbers such as the save button map to a single name everywhere.

I leave the title bar lookup as a number for now. It probably belongs to a library layout, and I still need to confirm which R class exposes it. The R import this file uses, and the XML names matching these IDs, both need a look so that it compiles. A quick instrumentation or Robolectric check should confirm that onCreate inflates the layout and that every looked-up view is non-null and has the expected type.